The generated state-machine step classes S2_Interrupt_End and S1_Interrupt have leftover noise. There is an unused result variable, and the same node is aliased under several throwaway local names. This makes the transition logic hard to read and review. Clean them up without changing behaviour.

In S2_Interrupt_End.process, `res` is declared and never read, because every path returns a literal. The rule 18 branch loads node 12 into `node_b`, then copies it into `a`, and loads node 10 into `b`. It then calls `super_out_transition(a, b)`. So `node_b` names the source node, which clashes with the source/target convention used elsewhere. I'll drop `res` and bind node 12 directly to a final `node_a` and node 10 to a final `node_b`. The call then reads as source, target, and the arguments stay the same nodes in the same order. I'm keeping the final locals rather than inlining `owner.nodes[...]`, so the comment about leaving node 12 still lines up with named values.

S1_Interrupt has the same pattern. It has an unused `res`. The rule 5 branch has one-off init temporaries that can become direct `initNode` calls, and I keep the call order 5, 4, 7, 6. The rule 14 branch fetches node 9 twice under two names. A test should check that process return values, the logged rules, node activation order and the contents of `l` stay unchanged.